Screen transitions in the action handler pass raw integer literals as animation resource IDs, both for activity launches and for fragment transactions. These numbers only match whatever IDs the build happened to assign at some point. Once resources are added or reordered, they can silently point at the wrong animation or at nothing, which breaks or garbles the open, exit and back-navigation transitions. The handler should refer to the intended enter, exit and pop animations by name, so they stay correct across builds and a reader can tell which animation each call uses.

The handler is one large switch. Many of its branches start an activity and then call overridePendingTransition with the numbers 2130772026 and 2130772021. Two branches build a FragmentTransaction by hand and call setCustomAnimations with 2130772026, 2130772030, 2130772025 and 2130772029. These values are generated resource IDs written in as literals. Nothing in the code says which animation each one is, and nothing ties them to the resources they are meant to name.

That is the real problem. The resource compiler gives out IDs, and they are only stable for one build. When an animation or any other resource is added, removed or renamed, the numbering in that package range can move. The literals then point at another animation, or at an ID that no longer exists, and the compiler cannot warn about it. The failure shows up at runtime as odd transitions or a resource-not-found error. Using the generated R.anim constants makes the build fix the value and lets the compiler catch a missing resource.

From the pairs the code already uses, the mapping is consistent: 2130772026 is the enter animation shared by every call, 2130772021 is the activity exit, and 2130772030, 2130772025 and 2130772029 are the fragment exit, pop enter and pop exit. I plan to use R.anim.open_enter, R.anim.open_exit, R.anim.fragment_exit, R.anim.fragment_pop_enter and R.anim.fragment_pop_exit. I still need to confirm in the resources that these names exist and that each one currently resolves to the number it replaces. Otherwise I would be changing behaviour rather than only making the names explicit. The fragment calls reuse open_enter as their enter animation, just as the literals do now. I'm keeping that pairing on purpose instead of adding a separate fragment-enter resource, because this change should be about naming, not about redesigning the transitions. I also considered a local constant or a small helper for the repeated activity pair. Named R references already make each call readable, though, and the call sites differ enough in their null handling that a helper would add little.

The control flow around each call should stay exactly as it is. The activity lookups keep their null checks, so a fragment with no activity still skips the transition. In one transaction branch the manager may be null, and the code checks the transaction for null before setting animations and before adding the fragment. The detached-fragment comment still holds. Only the arguments change, and since the IDs are the same values when resolved, argument order matters: enter, exit, pop enter, pop exit must stay in that order.

The file needs to import the app's R class, or already have it in scope. I should also search the rest of the project for the same literals. Other call sites probably hold the same numbers, and they would break the same way. They do not belong to this change, but they are worth noting.

A test should check that each launch path applies the open_enter and open_exit pair. With Robolectric, the shadow activity's pending transition can be read after the action runs. It should also check that the hand-built agenda transactions use the four named fragment animations in the right order. A simple resource check that each named animation resolves would catch a rename before it reaches users.